On the contract-type screen, pressing Enter looks up the record by the id field, but it fills the form and locks it even when nothing is found. The form then shows stale or empty data and gets stuck. Enter should behave like leaving the id field: fill and lock only when a record is found.

Right now the Enter branch in the key handler reads Formseq_tipocontratacao, sends 0 when it is empty, and calls Tipocontratacao.BuscarTipocontratacao(0). It then calls BuscarTipocontratacao() and DesativaFormTipocontratacao() without looking at the result. The focus-lost path already checks getRetornoBancoTipocontratacao() for 1 before it fills the form. The Enter path simply skipped that check. So a missing id still copies the business object's buffer into the fields and locks them.

I'll put the same return-code-equals-1 guard around the two calls. I prefer that to building a shared helper, because it keeps the change small and matches the focus-lost code. I'm applying the same guard to the sibling screens, such as JCidades and JCad_cargas, and updating the comment above the branch to match. A test should check two things. With an id that does not exist, or an empty field sent as 0, Enter leaves the form editable and unchanged. With an existing id, it fills the form and locks it.